The profile screen no longer matches the classes it uses. Those classes have settled on new member names, and several calls here still use the old ones: the font fields on list items, the per-frame update hook, some Network2 send methods, how the text field starts editing, and the field that holds the heading text. The screen should build and behave as before with the current API. A downloaded avatar should also fit the avatar view's inner area instead of showing at its raw size. This matters because the profile, messages and replies all live on this screen.

ProfileScreen still talks to its collaborators by names they no longer have. The action-row toggle sets a `badge` font. The reply rows in the message list set `focusFont`. The screen overrides `updateAvatar()` and calls its super. Text replies go out through `Network2.sendText`. Case 10000 calls `Network2.sendReset`. Saving the description uses `sendText61`. Case 55 hands `inputField` to `Dialogs.show`. The same sweep has renamed members across the project. The player fields in BattleScreen and GameScreen moved to names like `rankText`, `winCount` and `lossCount`, and `open` became `show`. So this file has to follow the new names, or the screen stops compiling.

Most fixes are one-to-one. The toggle item's value font is now `captionFont`. The reply backdrop's highlighted font is `selectedFont`. The per-frame hook is `update()`, and `super.update()` must still run before the avatar check. That check has to stay the same: it returns early unless the mode is 0 or 13, an avatar id is set, the view still shows `Resources.focusIcon`, and the real icon is not `Resources.defaultIcon`. On the network side, the reply send taking `pendingId` and text becomes `sendIntText20`. Case 10000 becomes `sendRequest44`. The description save becomes `sendText2`. I keep each argument list as it is and only switch the method. For case 55, the text field now starts editing itself through `edit()`, instead of going through `Dialogs`.

The avatar bytes path needs more than a rename. Today the image built from the received bytes goes through `Dialogs.show` before `setImage`. That does not fit what the view needs: an image sized to its own area. I scale it with `ImageUtils.scaleImage` to `avatarView.getInnerWidth()` and `getInnerHeight()`. That way a large or small server image fills the frame without spilling over. `Network2.sendStream` with the bytes stays first, as now. I considered scaling somewhere else, such as inside the view. Doing it here keeps the change local, and the inner size is known at the point of the call.

The unread-count heading also needs care. After setting the subtitle to the label plus " - " and the count, the code checks whether `Fonts.regular.stringWidth(subtitle)` is wider than `Display2.width`, and if so falls back to the bare label. Under the current base class, the text that `setSubtitle` stores is probably held in `title`. I'll confirm that in BaseScreen. If that holds, the check must measure `title`, or it would test stale or missing text. The fallback and the comparison stay exactly as they are.

Some things still need a look before I'm done. I need to check that `ImageUtils.scaleImage` takes an image, a width and a height, and returns an Image. I should make sure nothing else in this class still overrides or calls `updateAvatar`. I also need to confirm that the renamed Network2 methods send the same packets the old ones did, since the names alone do not say so.

For testing, the class should compile against the current API. On a device or emulator, I'd open a profile and receive avatar bytes. The avatar should then show scaled to the view's inner size. A reply sent from the message dialog should reach the server with the pending id. With a long unread label, the heading should fall back to the short label when it is wider than the screen, and keep the count otherwise.